The public field names on HolidayDetailsWeatherLocationTempBinding are generic (locationView, monthView, weatherTempView, thermometerImageView). They should be renamed to names specific to the holiday weather view, consistent with the other view bindings, so that call sites read clearly.

HolidayDetailsWeatherLocationTempBinding exposes four public final fields: locationView and monthView, which carry Javadoc, plus weatherTempView and thermometerImageView. The private constructor assigns each one from a parameter of the same name. Sibling bindings are getting the same kind of rename. HolidayDetailsRoomCardViewholderBinding's descriptionView becomes roomCardDescription, for example. So I want this class to follow the same pattern: holidayLocation, holidayMonth, holidayWeatherTemp and thermometerImage.

I only rename the fields. The constructor parameters keep their old names, which keeps the change small, and the other bindings do the same. The Javadoc comments stay with their fields. The types (TextView, ImageView), the @NonNull annotations and the root assignment do not change. Every caller that reads these fields still needs a look and must be updated, or it will fail to compile. A test, or the compile step itself, should confirm that each renamed field is still bound to the same view as before.